The portal's task pages cannot show or act on much of what a task holds. They have no way to read its process instance, group, assigned user, sender, received, read and close times, or its status name. Nor can they tell whether a task is a help request, an alert or still open, or whether the current user may run it. Pages need this to list tasks, mark them and offer the right actions.

The Task class already holds these values as fields: bpdInstanceID, closeDateTime, groupID, rcvdDateTime, rcvdFrom, readDateTime, userID, statusCodeName and taskUserName. Only a few of its fields, such as amountType, have accessors. The portal views probably read tasks through bean-style properties, as the User, Group and BPDInstance changes in the same effort suggest, so each missing field gets a plain getter. The assigned user's name is exposed as participant name, because that is the term the pages use, while the field keeps its name. The bpdInstanceID getter has an unusual lower-case "b" after "get"; I keep that spelling so it matches the property name the callers use, although the reason for that name is unclear.

I also want the pages to ask simple questions rather than repeat string comparisons. isHelpRequest and isAlert compare the status name with the constant on the left, so a null status name gives false. isOpen checks status against the existing CLOSED_STATUSES list, so it stays in line with getClosedStatuses. isRunEnabledForUser is true only when the given name equals the assigned user's name, and false for a null name. Tests should check each getter, isOpen being false for every closed status, and the null cases of the other checks.